The payment tips builder declares its three tip-click setters (large, medium, small) with a listener type named o0_2, which is unclear and tells the reader nothing. The builders and models around it need the same cleanup. These setters should take Epoxy's public OnModelClickListener type instead, so the API reads clearly and matches the rest of the Epoxy code.

Right now PaymentTipsModelBuilder imports com.airbnb.epoxy.o0_2 and uses it as the parameter type of setLargeTipClickCallback, setMediumTipClickCallback and setSmallTipClickCallback. Each is typed over PaymentTipsEpoxyModel and ViewBindingHolder. The Javadoc says each call replaces the previous callback and that null clears it, but the type name gives no hint that it is a model click listener. I want the readable OnModelClickListener name here. The generics, the method names, the parameter names and the Javadoc stay the same, so callers passing lambdas should not notice.

This cannot be done in this file alone. PaymentTipsEpoxyModel implements this interface, so its overrides and its imports have to switch in the same step or the build fails. The other builders (PickupInfo, AnonymousUser, PaymentAction, VoucherButton, NotificationBody, HomeCategory, LoyaltyInfo) and the model's Y1, E, D1 and S1-style members move to the descriptive names along with it. While I'm in the model, the visibility-changed and detach listener fields have types that look swapped and need a look. A compile check covers most of the risk. A small test should still confirm that a listener set on each tip setter fires for the matching button, and that passing null clears it.